In PAppSpringContext.forFlingMonitor, the local array holding FlingMonitor bean names is called exporterBeanNames, which misleads readers into thinking it concerns exporters. There is also a needless cast on a typed getBean call. The method should read clearly and keep exactly the same behaviour.

Today forFlingMonitor asks the context for bean names of type FlingMonitor and stores them in a variable named exporterBeanNames. It leaves flingMonitor null when there are none. It throws a PAppException listing the names when there is more than one. Otherwise it fetches the single bean with getBean(name, FlingMonitor.class) and then casts the result to FlingMonitor. The name looks like it was carried over from an exporter lookup, and it hides what the array holds. The typed getBean already returns FlingMonitor, so the cast does nothing.

I rename the variable to flingMonitorBeanNames everywhere it appears, including the exception message expression, and drop the redundant cast. I keep the null check, the zero, one or many handling and the message text exactly as they are. I am not merging this into a shared helper with the other single-bean lookups, because the goal is only readability. Nothing else depends on a local name. A test would still expect null with no bean, the bean with one, and PAppException with two.